In the station list adapter, some names don't say what they hold. The constructor's count parameter and the local variables for the "samojed" setting are cryptic, so the code is hard to read and maintain. Rename them clearly without changing any behaviour.

In RItemAdapter, the constructor takes an int named nmb135. It is copied into nmb_ringtonova, and nmb_svi starts from that same value, so it is simply a count. The name gives no hint of that. Further down, the value read from "samojed" is stored in sintrJdnpt2 and parsed into sintrJdnopt2. Those two names differ by one letter, look like typos and say nothing about the setting. I'll rename them to count, samojedValue and samojedValueInt. That matches the existing aclnValue/aclnValueInt pattern just above, so the method stays consistent with itself.

This is purely a rename. The read key, the Integer.valueOf parsing and the field assignments stay exactly as they are. Any later use of the old local names inside that method probably needs updating too, and I'll check the rest of the method for them. Callers pass the count positionally, so they are unaffected. There is no new behaviour for a test to pin down. The class compiling, with the adapter behaving the same as before, is the check.